When blocked times for students are saved, an entry is sometimes dropped even though it clashes with nothing. This happens when the student has an exam in the time slot right after the blocked one. The conflict check should look at the slot actually being blocked, so that every valid blocked time is stored.

In the two places that write rows into "BlockzeitenSuS", each loop over prNrOfPruefling first asks istNochNichtGesetztSuS whether the slot is free. It passes spalteCount and zeileCount + 1. The row the INSERT is meant to represent is probably the one at zeileCount, so the check looks one slot ahead. A student with an exam in the next slot then has a legitimate block rejected. A real clash in the current slot may also go unnoticed. I am passing zeileCount unchanged at both call sites. I am not shifting zeileCount itself, because that would also move whatever tNr/zNr the INSERT builds from it. I still need to confirm that the INSERT and the check use the same indexing.

The test should set up exactly this neighbour case. Meier's M exam goes on day 2 at 08:30, and 08:00 is blocked on that day. After saving, getBlockzeitenVonPruefling("Meier, Anna") must return both entries, not one.